A token config built from a builder doesn't stay fixed. If the same builder is used later to change resource roles for a client it has already seen, the earlier config's roles can change as well. Built configs should keep the resource_access roles they had at build time, so reusing a builder is safe.

Today the TokenConfig constructor takes resourceRoles with Map.copyOf(builder.resourceRoles). That copy is shallow. The map itself is new, but each value is still the same list object the builder holds. Audiences, scopes and realm roles all go through List.copyOf and are copied by value, so per-client role lists are the odd one out. If the builder's withResourceRoles adds to an existing list for a client that is already there, which is probably what happens and I still need to check it, then a later call on a reused builder changes the roles of a config that was already built. That is why I am making the copy deep. I am not changing how the builder stores its data. I will stream the entries and collect them with Collectors.toUnmodifiableMap, wrapping each value in List.copyOf. That keeps the result unmodifiable, like Map.copyOf did. Null keys or values will still be rejected.

For the test, in KeycloakMockTest I will build a reader config from a builder with roles "app" → ["reader"]. Then I will add "admin" for "app" on that same builder and build again. The check is that the resource_access claim in the reader's access token is still only {"app": {"roles": ["reader"]}}.